The articles on/off check is still defined as an interface under the app's own articles package, so the articles feature has to depend on app code to read its own flag. The flag contract should belong to the articles feature, with the app only providing the implementation.

ArticlesFlagChecker reads the articles_enabled flag through fetchFeatureFlag, which defaults to false when no value is available, and exposes it by implementing ArticlesEnabledProvider from app.articles. The weak point is where that interface lives. Any articles code that asks whether articles are on, such as LearnViewModel deciding whether to show them, probably has to reach into the app module. I am moving the contract into a new articles.flags package as ArticlesFeatureFlagsProvider, keeping the same suspend isArticlesEnabled(): Boolean signature, so the checker's body stays as it is.

I could keep the old interface and have it extend the new one. That would leave two names for one contract, so I am dropping the old one. Every import and binding of ArticlesEnabledProvider still needs a look, especially the dependency wiring and LearnViewModel. A test should check that the checker is injectable as ArticlesFeatureFlagsProvider and still returns false when the provider has no value.